For CMB (China Merchants Bank) recharge, the app decides whether to launch the bank's pageInfo link externally by checking whether Alipay is installed. That check has nothing to do with CMB. Users without Alipay are always sent to the embedded page. Users with Alipay but nothing that can open the CMB link may get a failed launch. The choice should depend on whether something on the device can actually open that link.

In the CmbRechargeBody branch of RechargePresenterImpl, the current code calls PayChannelUtils.isAlipayInstalled. If it returns true, it builds a URI Intent from cmbBody.getPageInfo() and starts it. Otherwise the H5 URL and pageInfo go to the embedded page. The Alipay check is the wrong signal. Its result tells us nothing about whether any installed activity handles the CMB pageInfo URI. So we can pick the external path when nothing will catch the intent, and skip it when the CMB app is present but Alipay is not.

I'll ask the system directly. I build an ACTION_VIEW Intent with Uri.parse(cmbBody.getPageInfo()) and check that resolveActivity against activity.getPackageManager() is non-null. This is better than swapping in a hardcoded CMB package check, because it works for whatever handler the link's scheme points to. The PayChannelUtils import then becomes unused and should be dropped. I should comment the condition to match. One edge case needs a look: a null or empty pageInfo. Uri.parse would throw on null. On Android 11+, package visibility rules may make resolveActivity return null unless the manifest declares a queries entry for the scheme, and that still needs checking. A test should confirm the external launch happens only when a handler resolves, and that the embedded page is used otherwise.